Nothing in the test suite checks what DE.MM.QUEUE1.MGMT does with a telex message whose disposition moves to BATCHING. It should place the message in a new batch numbered from the NEXT.BATCH record. Without a test, a regression in batch numbering would go unnoticed.

The suite already drives routines with call() and seeds files with put() and record(), as in the DE.MM.SETUP.TRANSLATION check just above. For DE.MM.QUEUE1.MGMT I need the minimum state that makes a telex message go down the batching path. That means SYSTEM.STATUS in F.DE.PARM with batching required set to "Y", a F.DE.BATCH.CONCAT entry for message type 103, and a NEXT.BATCH record in F.DE.O.TELEX.BATCH holding "7". The routine takes the new header first and the old header second, so I build one UNFORMATTED header on carrier TELEX.1 and pass a copy with the disposition replaced by BATCHING as the new one.

The assertion reads the telex batch number field of the first returned argument and expects "7". That pins down that the number comes from NEXT.BATCH and is written back into the caller's header. Whether NEXT.BATCH gets incremented afterward probably deserves its own test later. This one covers only the number assigned.